After a player logs out, the saved session stays in local storage. On the next launch the game brings the logged-out player's session back as if they were still signed in. Logout should clear the stored session so that a restart begins signed out.

The account test logs in with Express, fetches the bind info, calls CGAccountWrapper.logout, waits for OnLogout, and then goes straight into a fresh login and register flow. It never checks what is still on disk. The problem is that a session written under the "session" key probably survives logout. CGSession's class initializer reads that key at the next start, so a logged-out player comes back signed in. Checking in-memory state alone would miss this, because in-memory state is exactly what a restart throws away. So the test should read storage directly with LocalStorageUtils.readObject on d.activity().

I want the test to pin down both sides. After login and bind info, the "session" entry is present, which proves the key name is the one actually used and that the check is meaningful. After OnLogout, the entry reads as null. The logout path itself still needs a look to make sure it removes that entry instead of only dropping the in-memory reference. The login flow that follows logout should keep working as it does now.